The goods share dialog no longer builds because the views in its generated layout binding are now nullable. It should compile again and still show the price, title, thumbnail and QR code, and wire the share and save buttons, wherever those views exist.

In bindContent I use binding.textView3, textView1, imageView4, imageView6, imageView7, imageView8 and imageView1 as if they always exist. The binding now types them as nullable, probably because some layout variant lacks them, so these accesses stop compiling. The same thing hits the share image dialog, so it needs the same treatment. For text, the QR bitmap and the click listeners, safe calls fit: a missing view is just skipped. One catch is that with a safe call on imageView4, JMLinkManager.createGoodsQrCode is not called at all when that view is absent. It is still called with goods?.id, including null, when the view is present.

GlideUtils.loadImage needs a non-null ImageView, so I assert imageView6 there. That assumes every layout variant used by this dialog has the thumbnail view, and it would throw if one did not. Whether any variant really omits it still needs a check. A test should confirm that with the full layout, the price, title, thumbnail and QR code are set and the three click handlers still fire.